The click listener that closes the confirm-download bottom sheet refers to opaque short names: `j1_2.a` for getting the fragment's nav controller, and `if0.h_2` for the binding property array type. This makes it hard to read and hard to maintain. The listener should use the real AndroidX Navigation and Kotlin reflection types and behave exactly as it does now.

Right now `onClick` reads `ConfirmDownloadBottomSheetDialogFragment.bindingProperties` into a local typed as `if0.h_2<Object>[]`. It logs through `fragment.getViewModel().logger` with a `DispatchingBuilderFunction(2, fragment)`. Then it pops the back stack with `NavControllerExtKt.popBackStackSafely(j1_2.a(fragment))`. The helper is imported from `androidx.lifecycle`, which is an odd home for a nav-controller lookup. Its name says nothing.

I'll switch the lookup to `FragmentKt.findNavController(fragment)` and type the local as `KProperty<Object>[]`. This is the same rename the sibling listeners are getting. I'm doing that instead of keeping a local alias so the whole codebase converges on one vocabulary. I'm keeping the order of calls: the log still happens before the pop, so a throw in `getViewModel` or in the log leaves the sheet open, as the comment says. The unused local stays in place. It's harmless, and removing it is outside this cleanup. A test should confirm that a click logs once and then pops the nav controller, and that nothing is popped when logging throws.